The accounting verticle has accumulated clutter that makes it harder to read and review. In start, a failure message is assigned to a local variable that is never used, and the same text is passed inline. The port default is written in boxed form. The reply path uses an unclear name, packet1, for the freshly parsed request. The failure paths cast to Throwable for no reason. Tidy these up so the code reads cleanly and matches the auth verticle, with no change in runtime behaviour.

Right now start reads acct.verticle.instance.port with a default of Integer.valueOf(1813). It declares failureMessage and assigns it inside the port == null branch, but then calls startFuture.fail with the identical string literal, so the variable is dead. I'll remove the variable and keep the literal call, so the message text stays exactly the same. For the default I'll pass a plain 1813 and let autoboxing handle it. getInteger still returns an Integer, so the null check keeps the same meaning. With a default supplied, that branch probably never fires, but I'll leave it in place.

In the accounting reply handler, the datagram bytes are parsed again into packet1, which then feeds both createAcceptPacket and sendPacket. I'm renaming it to request. That says what the object is, and it matches the rename I'm doing in AuthVerticle's service and script reply paths. The metrics callback, ACCT_METRICS.serviceProcessed, stays untouched. In the NAS IP and SSID name checks, future.fail is wrapped in a (Throwable) cast around new MisconfiguredState(...). The cast and the extra parentheses are noise, since the constructor result can be passed directly, so I'll drop them and keep the messages as they are.

None of this should change behaviour. A test only needs to confirm what already holds: with the port key absent, the instance binds 1813. A missing NAS IP or SSID name still fails the future with MisconfiguredState and the same message. An accepted accounting request still gets an Accept built from the re-parsed datagram and still records service metrics.